The menu bar analytics events send the wrong labels. Tapping the second button reports "アイテムリンク" and the fourth reports "マイページリンク", but those buttons open the my page and the item shop. Each button's event should name the page it actually opens, so the menu statistics are trustworthy.

The Consts class holds one label per global menu slot, GA_GLOBALMENU_00 through 05. Slot 01 currently says "アイテムリンク" and slot 03 says "マイページリンク". The buttons themselves load, in order, the top page, the mypage top, the avatar shop, the item shop and the help FAQ. So the labels for slots 01 and 03 are swapped. I am fixing this by exchanging the two strings in Consts rather than changing the slot order or the link table. The URLs are right; only the analytics names are wrong. Slots 00, 02, 04 and 05 keep their values.

I still need to check where the label constants are used. Probably a parallel array or switch maps button index to label, and it should keep working unchanged once the values are corrected. A test should click each of the five menu buttons and assert on two things: the loaded URL, and the last tracked event "メニューバー | ボタンを押す | label | 1". That pairs every URL with its correct label.